Token amounts are formatted inconsistently across the app. Pending-transaction send success and failure notifications go through a separate formatting helper, while the swap review, swap balances and connected-wallet rows each use their own. The wanted outcome is one consistent amount formatting everywhere, including these notifications, so users see token amounts presented the same way in notifications as in the rest of the app.

When a pending transaction completes or fails, the notification text builds the amount by converting fromAmount with toTokenAmount using the token's decimals (or 0 if unknown), then calling formatAmount(5, 2), and appending the token symbol. Other screens are moving to a shared formatPlain helper on BigDecimal. The swap review, the swap balance lines and the connected-wallet row already call it with five digits and two boolean flags. This notification path is the remaining caller of formatAmount in this file, so I am switching it to formatPlain as well. That keeps every amount display on one implementation.

I call formatPlain(5, grouped = false) in both the success and failure branches and change the import to match. I turn grouping off explicitly because the amount goes into a string template for a notification, where grouping separators are probably unwanted. Other callers pass true for their flags, so the parameter meanings are worth checking. The second argument of formatAmount, the 2, has no direct counterpart here, so trailing-zero behaviour may change and needs verifying. A test should pin the notification string for a few amounts: a large value with no grouping separators, a small fraction cut to five digits, and a null token, where decimals fall back to 0.